The order status screen's binding class no longer matches its layout. The included payment summary block and the pricing fields block were moved to different layouts, and their generated binding classes now have different names. The abstract binding still declares the old binding types for its `paymentSummary` and `pricingFields` fields and for the matching constructor parameters, so it refers to classes that no longer exist. The binding needs to use the current include types again so the project compiles and the fragment can reach both sections through typed fields, as it did before.

`FragmentOrderStatusBinding` is an abstract `ViewDataBinding` that exposes one public final field for each view or included layout in the order status fragment. Several of those fields are bindings for nested includes, among them these two. `paymentSummary` is declared as `PaymentSummaryBinding` and `pricingFields` as `PricingFieldsBinding`. The long protected constructor takes both as parameters of those same types and assigns them to the fields. The constructor passes 26 to `super` as the local field count.

The layouts behind those includes now produce `OrderSummaryBinding` and `ViewPricingFieldsBinding`. The include ids have not changed, which is why the field names stay `paymentSummary` and `pricingFields`. Only the layout names differ, and those decide the generated class names. Because the type annotations still point at the old classes, this class and whatever implementation class extends it will not compile against the current layouts.

The smallest correct fix is to change the type in exactly two places for each field: the field declaration and the matching constructor parameter. I will keep the field names as they are so existing callers such as `binding.paymentSummary` and `binding.pricingFields` keep working. The parameter order stays the same, since the implementation's `super(...)` call depends on position. I also considered renaming the fields to match the new class names, for example to `orderSummary`. I'm rejecting that because field names follow the include ids in the layout XML, and renaming would mean touching the layout and every call site for no real gain. The field count of 26 stays as it is, because no observable variable is added or removed.

Other code probably needs checking. The concrete implementation subclass passes these objects into this constructor. If it is kept by hand rather than regenerated, its inflation and casting code must now produce `OrderSummaryBinding` and `ViewPricingFieldsBinding`. The imports in this file also need a look: the old types may have been imported from another package, and the new ones may live somewhere else. Fragment code that calls methods or reads child views on `paymentSummary` or `pricingFields` must match what the new bindings expose. The old child view ids may not all exist in the new layouts, so each usage should be checked rather than assumed to carry over.

For edge cases, any binding adapter or `executeBindings` logic that sets variables on the included bindings must still find those variables under the new types. If the moved layouts declare different `<variable>` names, the implementation's setter calls will fail at compile time or silently stop binding. Null handling does not change here, since the constructor just assigns whatever it receives.

A test should inflate `FragmentOrderStatusBinding` for the fragment's layout, for example in a Robolectric or instrumented test. It should check that `paymentSummary` is an `OrderSummaryBinding` and `pricingFields` is a `ViewPricingFieldsBinding`, and that both are non-null and attached under the root. A fragment-level test should also check that the payment summary and pricing rows still show values once the `ArrivalViewModel` is set. That guards against the included layouts losing their variable wiring.